Several activities look up views through the app's own helper in `zj.health.patient.BK` instead of ButterKnife's `findById`. The register note screen is one of them, and so are the symptom check, report search, "more", and register screens. Having two ways to do the same lookup makes the code inconsistent and ties these screens to an extra project class. The goal is for these screens to use ButterKnife's view lookup directly, with no change in behaviour. Every view should still be found, shown or hidden, and given its click listener exactly as it is today, for both menu types.

In `RegisterNoteActivity`, view setup runs through `BK.findById(this, id)`, except for one plain `findViewById` call that makes `submit_2` visible. It grabs `noteView`, `noteMoreView`, `moreView` and `openIcon`. Then it branches on `menuType`. When `menuType == 2`, it wires `register_note_submit_1` and `submit_1_1` to `this` and hides `submit_3` and `submit_3_1`. Any other value does the reverse, builds a second `HeaderView` titled "手机挂号", and uses the `gh_note` strings. After the branch, `register_note_submit_2` and `register_note_open` always get the listener. `submit_2` is made visible only when `isSubmitTwoVisible` is set. None of that logic needs to move. The only thing I want to change is who performs the lookup.

The reason for the change is that `BK` is a project-local helper offering the same `findById` call that ButterKnife already provides. Other screens need the same switch: `SymptomCheckActivity`, `ReportJYorJCSearchActivity`, `MoreMainActivity` and `RegisterActivity`. Keeping a second path through `BK` means one more class to maintain. It also means readers have to check whether `BK` behaves differently from the library. Pointing every caller at `butterknife.ButterKnife` makes the lookup uniform. Whether `BK` can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

I could rewrite these screens to use annotated field binding instead. But that would reshape every activity and tie the work to a bind call in `onCreate`. In this class, the two branches assign listeners and visibility differently per view, so a static binding fits poorly. A one-for-one swap to `ButterKnife.findById` keeps each call site identical in shape. That keeps the review trivial and the risk low.

The main thing to get right is typing. In this file the fields are assigned without casts, which suggests `BK.findById` is already generic. ButterKnife's `findById` is also generic, so the assignments should still compile without casts. In `MoreMainActivity` the `(TextView)` cast can go for the same reason. In `RegisterActivity` I'll leave the existing casts alone; they're redundant but harmless. Null behaviour should match as well: a missing id would surface the same way in either helper, so I'm not adding checks. The import block needs `butterknife.ButterKnife` added and the `zj.health.patient.BK` import dropped. Beyond that, the build should already pull in ButterKnife for every module these activities live in. That is worth confirming, especially for the `more` module with its own `R` class.

For verification, a test or manual pass should open this screen with `menuType` equal to 2 and with some other value. For 2, `submit_1` and `submit_1_1` should respond to clicks and `submit_3`/`submit_3_1` should be gone. For any other value it should be the other way round, and the header title and `gh_note` texts should be present. In both cases, `submit_2` and the open icon should have listeners attached, with `submit_2` visible only when `isSubmitTwoVisible` is true. The other touched screens need the same check: each button and tab should still fire its handler, and fields like `countText` or `versionText` should be non-null after setup.